The edit-text widget hides its clear icon only when callers set the isShowClear field. Callers that use the newer field name for this option cannot turn the clear icon off. Setting either field to false should keep the icon hidden, so that code using the old name and code using the new name both behave correctly.

In NLEditText, the code that decides between the clear icon and the end icon runs inside a try block. It shows ivClear and hides ivEnd only when isShowClear is true, etContent is enabled, and the field is not empty. Callers written against the newer name have nowhere to record their choice. I am adding a public boolean hasClickCallback that defaults to true, so existing callers notice no difference. I am also extending the condition so that either field being false keeps ivClear hidden.

I am keeping isShowClear and not renaming it. Existing callers probably still write to it, and renaming would break them. Combining the two fields with AND means neither one can force the icon on when the other turns it off. A test should set each field to false in turn, with text present and the field enabled, and check that ivClear stays hidden. It should also check that the icon still appears when both fields are true.